When an on-screen overlay button is moved or resized, its drawn image stays where it was. The image only catches up the next time the whole set of buttons is laid out again. So while a user drags or rescales a button, the picture and the touch area no longer match. A button's layer should follow it at once, whenever its position, size or scale changes.

Right now only the static layoutButtons touches the drawable. It walks the array until it hits a null. For each button it mutates the layer's BitmapDrawable so the gravity doesn't reach the shared resource. It then sets bounds from getX/getY plus width and height, and sets gravity to FILL, or to 0 when the button's gravity is 0. The setter that stores width, height and scale only changes fields, and so does moveTo, which sets posX, posY and gravity. The contains() checks use the new values, but the layer keeps its old bounds until someone calls layoutButtons again.

I'll pull the per-button body out into a private instance method, place(). moveTo and the size setter will call it, and layoutButtons will loop over it. That keeps one copy of the bounds and gravity logic, so there is no second version to drift. Each button then updates only its own layer, rather than calling layoutButtons from inside a setter, which would redraw every button. Because mutate() returns the same mutated drawable after the first call, calling it on each move is cheap. getX/getY depend on the overlay's current bounds, so a layout pass on resize is probably still needed, and callers of layoutButtons stay as they are. The test should move a button to the bottom-right and check that overlay.getDrawable(0).getBounds() equals the button's new rectangle, 358,208 to 470,320.